The work order overview's asset list fills only from the work order's own asset records. When the view model has plain asset records for the work order instead, they can't be shown in that list. They should appear as ordinary rows with name, description, code and image, tied to the current work order.

WorkOrderDetailViewModel already has an updateAssetItems that takes FiixWorkorderAsset rows, and the overview's asset list is fed from those rows. Some paths, though, yield FiixAsset objects. Those carry remoteId, name, description, code and imageUrl but no link to a work order. I don't want a second list-building path, so I'll add an overload that maps each FiixAsset into a FiixWorkorderAsset and hands the result to the existing updateAssetItems. Whatever filtering or sorting happens there then applies the same way. Both overloads take a List, so they erase to the same JVM signature. A @JvmName on the new one avoids the clash.

The workorderId comes from currentWorkOrderId.value, read once before mapping. If it is still null at that moment, the rows carry a null id. Callers should probably only invoke this after the id is set, and that still needs a look. An empty asset list should just clear the rows.

A test should check that each FiixAsset field lands in the matching row field: remoteId goes to assetId, code goes to assetCode, and the rows carry the current work order id.